The phone verification dialog still looks up its views, layout, drawables, colors and strings through the separate per-type resource holder classes (IdRes2, LayoutRes2, DrawableRes2, ColorRes2, StringRes2). Other views, such as the room gift list views, are moving to the standard generated R class. This dialog should do the same, so it no longer depends on those holder classes. Its behaviour must not change: the same layout, the same error and success states, the same colors and the same texts. This keeps resource references consistent across the codebase and lets the old holders be retired.

Right now ValidatePhoneDialog reaches every resource through the five holder classes imported from com.vv51.mvbox. The click listener compares v.getId() against IdRes2 constants for the get-code, exit and authentication views. createDialogView inflates LayoutRes2.dialog_mobile_verification. initView binds eleven fields with IdRes2 ids. The state methods (disableAuth, enableAuth, showErrorPhoneNumUI, showErrorVerificationCodeUI, startAuthentication, successAuthentication and the rest) use DrawableRes2 backgrounds, StringRes2 texts and ColorRes2 colors.

I'm doing this because the project is standardising on com.vv51.mvbox.R. The RoomGiftListView variants are going through the same conversion, with the holder imports collapsed into a single R import. While this dialog keeps using the holders, those classes can't go away. The fix is mechanical. Each IdRes2.x becomes R.id.x, LayoutRes2 becomes R.layout, DrawableRes2 becomes R.drawable, ColorRes2 becomes R.color, and StringRes2 becomes R.string. The resource names stay the same. Then I drop the five holder imports and add com.vv51.mvbox.R.

I considered an alternative: leave the holders in place and have them delegate to R. That would keep an extra indirection the codebase is clearly moving away from, and it wouldn't let the holders be deleted. Direct R references are also what lint and the standard tooling understand.

There is one subtle point. The click listener uses an if/else-if chain on the id, not a switch. That matters because R.id values are constants in an application module but not in a library module. Keeping the if chain means the code compiles either way, so I'll leave that structure alone rather than turning it into a switch.

The behaviour itself should stay identical, and I'll keep the existing logic untouched. Getting a code still only happens when mPhoneNumCount is non-null. Exit still calls finish, then hideInputBox, then reports "close". isChinaCode still compares the label text against the china_phone_code string, so that lookup needs the same name under R.string. I also need to confirm that every name I reference exists in the R namespace the module sees. That covers the color entries like color_7D222222, whose mixed case has to match exactly, color_7dff6157, color_222222 and color_ff6157. It also covers the drawables mobile_verification_loading and mobile_verification_success_icon, and the strings such as verify_mobile_times_limits. If this dialog lives in a library module whose resources come from a different R package, the com.vv51.mvbox.R import would be wrong, so that needs a look. The other RoomGiftListView variants used com.vv51.mvbox.R, even one that previously imported holders from a res package, so this import is probably correct.

For verification, a compile is the main check: any misspelt or missing resource fails there. Beyond that, a UI or instrumentation test of the dialog should pin down several things. The layout inflates and all the views are found non-null. An invalid phone number shows the plz_input_right_phone text with the error background. A bad code shows plz_input_right_authcode. The authentication button swaps between the enabled and disabled backgrounds. After success, the verification icon and the success_verifying text appear. Checking that isChinaCode still returns true for the default China label would cover the string comparison too.